Two list screens show stale or wrong rows. On the device scan screen, if a new scan finds as many devices as the previous one but different devices, the list keeps showing the old devices. On the change-device-type screen, the tick that marks the chosen type turns up on other rows as the list scrolls, and picking a new type can leave old ticks behind. Users should always see the devices from the latest scan and exactly one tick, on the type they chose.

Both symptoms look like the pattern I am already fixing in the two TaskAdapter classes. Those adapters only replace their list when the size changes. With an equal size they match existing entries and copy progress into them, and they keep a reference to the list that the view model goes on mutating. The device list probably has a similar shortcut. If a second scan of the same length is treated as "nothing new", the first scan's manufacturers stay on screen. I need to check how that adapter compares the lists. The fix should make a different set of devices of the same length still replace the rows, and the adapter should probably keep its own copy rather than the posted list.

The tick problem is most likely about holder recycling in the type list. Binding seems to make the tick visible for the chosen row but never hide it on the others, so a holder that once showed the tick carries it to whatever row it is reused for. The bind has to set the tick's visibility both ways every time. Selecting a new type must also clear the old one, not just mark the new row.

In DeviceScanTest I will pin both down. The first test posts one Apple client, then one Nintendo client, and expects row 0's manufacturer to read "Nintendo". The second test opens the type screen with apple. It expects only position 1 ticked, then no visible tick after scrolling down 15 times by 60. It clicks position 11 and expects only 11 ticked. After scrolling back up it expects no visible tick, which proves that position 1 lost its tick.